In the command bar, %f should expand to the file on the row the user has selected in the remote file table. Today it can expand to a different entry than the one highlighted, so commands like SIZE %f act on the wrong file.

CommandPanel resolves %f in two places. Both take fileTable.getSelectedRow(), which is a table row index, and pass it to fileModel.getElementAt(). The table's first row is the parent folder, so table rows probably do not line up one-to-one with the model's elements, and a selected row resolves to a neighbouring entry. I could convert the index with an offset or a view-to-model conversion. Reading the entry through fileTable.getValueAt(si_idx, 0) is simpler, because it returns exactly what the row displays, whatever lies between view and model. This relies on column 0 holding the FileEntry, which the existing cast on the model's element does not show. I still need to confirm that. Both call sites have to change together.

The test first waits until the session is unlocked and marks the log. It then selects row 1, the first real file after the parent-folder row, and runs SIZE %f. It must see "SIZE /listed.txt" followed by the 213 3 reply. That checks both the expanded path and the server's answer.